When a configuration load includes a string request, any XML or JSON requests queued before it in the same load are abandoned instead of sent. Cache clearing and processor access also miss earlier work. All requests in a load should share one processor and all be sent.

Right now the loop in LaolaConfigurationManager replaces the xmlProcessor field with a new LaolaVolleyDataProcessor(ctx) every time it meets a LaolaStringParsingRequest. It then adds the string request to that new processor and calls processQueue on it. XML and JSON requests added earlier in the loop sit in the old processor, which nothing runs any more, so they are lost. getProcessor and clearVolleyCache then only reach the newest instance, so earlier queues and caches fall out of reach. The field's own comment describes this replacement as intended.

I will stop creating a processor in the loop and reuse the existing field. The string request then joins whatever is already queued and is sent together with it, and I will drop the stale comments. Because the field starts as null, I need to make sure it is created once before this loop, probably where the context is first available. I also need to check that calling processQueue early and again at the end does not send requests twice. A test should mix an XML request, then a string request, then a JSON request, and assert that all three are sent exactly once.